In the library list table, a left click below the last row ends up asking the model for row -1 instead of doing nothing, which probably fails. Right-clicking the single selected row often shows no popup menu, apparently depending on the platform. Clicks on empty space should be ignored, and the popup should appear reliably on right-button release.

The mouse handler switches on e.getButton(). For the left button it takes rowAtPoint(e.getPoint()) as currentRow and passes it straight to LibraryListTableModel.getLibraryInfo to check isSpecialShipped. rowAtPoint returns -1 below the last row, so the model gets -1, and that probably throws. I will stop when currentRow is negative and break out of the case before touching the model. The existing comment says the -1 is handed on, so I will reword it to say such clicks are ignored.

For the right button the popup needs both e.isPopupTrigger() and exactly one selected row. The comment says only that the popup shows on the popup trigger. On some platforms isPopupTrigger is true only on press, so on release it is false and the menu never shows. I will drop the isPopupTrigger check and rely on button 3 plus the existing rule that the click must land on getSelectedRow(). That rule already makes a -1 row fail here. Tests should check that a left click below the rows causes no exception, and that a right-button release on the single selected row opens the popup with Rename disabled for shipped special libraries.